The sports screens fetch their configuration module in two ways: some places call `HaloSportsModule.fromContext()` and others call `HaloSportsModule.getModule()`. Other modules, such as `HaloErrorScreenModule`, are reached through `get()`. The sports code should use that same single accessor everywhere, so readers see one consistent pattern and the sports module lines up with its neighbours.

In this fragment the header title, the loading-state header title and the editorial error label all read from `HaloSportsModule.fromContext()`. The error screen title right next to them comes from `HaloErrorScreenModule.get()`. The sports adapter and the filter bar also use `fromContext()`, while the carousel presenter uses `getModule()` for genres, images, editorial blocks and error labels. Having three names for what is probably the same lookup makes the code harder to read, and a plain `get()` accessor already exists on `HaloSportsModule`. I am switching every call site to `get()` rather than making `fromContext` or `getModule` the standard, because `get()` is what `HaloErrorScreenModule` already uses. I leave `HaloSeriesModule.getModule()` in the presenter alone, since that is a different module.

This is a rename only and should not change behaviour. Before I rely on that, I still need to confirm that `get()` returns the same instance that `fromContext()` and `getModule()` return. That includes the timing: `SportsFilterBar` reads `allGenresOption` in a property initializer, so the module must already be available when the view is built. A test should check that the screen title, the filter labels, the "more" button text and colour, and the presenter's genre list and error state all still come out of the module unchanged.